On a full class's detail screen, joining or leaving the waiting list leaves the screen stale. After leaving, the "leave waiting list" button stays visible beside the book/waiting-list action. The screen should reload and show only the button that matches the user's new state.

In onScheduleEventLoaded, the three ON_WAITING_LIST states call showWaitingListButton. Every other state calls only showActionButton. That was harmless while the screen was built once. Now a successful waiting-list call in callApiWithoutFlow triggers loadEvent, and onLoadSuccess runs onScheduleEventLoaded again. A user who leaves the list would keep the waiting-list button from the earlier load. So the else branch also has to call hideWaitingListButton. I'm assuming the join path already hides the action button when it shows the waiting-list one, so I leave that branch alone. The test's GONE expectation should confirm it.

The reload needs two more things. getEvent has to be observed on the main thread via subscribeIoObserveMainSingle, and onScheduleEventLoaded has to be launched from presenterScope. The test should cover a full class: join, then the leave button is visible and the action button is gone. Then leave, which reverses both. It should also assert the two PUT calls.